When a library item listed in the global search is opened, the app should go to the home map (the guide screen in the library graph) and show that item's map there. Today the guide screen never sees the item the search asked it to show, so the home map opens without the item's map. The guide screen and the search need to share the same pending request so the selection carries across. Separately, the entry bundle built for the activity store should receive the account service where it currently receives the resorts weather store.

Right now the injector's member-injection case for GuideFragment sets its map item exporter and share director but nothing that links it to the global search. The search can record a request for the home map, but the guide fragment is given no way to read it, so there is nothing to pick up when the guide opens. The fix I want is to hand the guide fragment the component's own `guideMapRequests`, the same instance the search writes to. Building a fresh holder here would be wrong: the search would write into one holder while the guide reads an empty one. Sharing the component-level object is what lets a request placed before navigation still be pending when the guide starts.

In the default branch, which covers an `i` of 0 and any value other than 1 and 2, the `EntryBundle` is built with a lambda over `resortsWeatherStoreProvider` as its fifth argument. That slot probably expects the user account service. I will pass `userAccountServiceProvider` directly, as a provider, like the neighbouring arguments that are passed without a lambda. The other arguments stay as they are. Before relying on this, I still need to check `EntryBundle`'s parameter type for that position.

A test should open the global search, request the guide map for a library item, and then wait for the guide destination. It should check that this destination sits under the library graph and that the guide fragment's pending request is the very same item (same instance, not merely equal). It should also confirm that the map controller's entry for that back stack entry is a focus-coordinate state and that the map view is attached.